When a werewolf walks, its left arm doesn't swing forward and back the way the right arm and both legs do. Instead it twists sideways around its vertical axis and keeps a slight fixed forward tilt. Both the hostile and friendly werewolf models need the left arm to swing in step, like a normal biped gait.

In func_225597_a_, the right arm and both legs are animated through field_78795_f, the x rotation. The left arm's cosine swing goes into field_78796_g, the y rotation. That makes the left arm yaw instead of pitch. It also means the left arm never loses its constructor tilt of -0.0743572 in the x field, while the right arm's tilt is overwritten every frame. The right arm's phase has PI added, so at f = 0 and f1 = 1 it gets -1.0 and the left arm gets +1.0. The two arms are therefore already in opposite phase, and only the target field is wrong. The fix is to write the left arm's value into field_78795_f. I'm not adding a separate x term, because that would keep the unwanted yaw.

The friendly werewolf model has the same assignment and needs the same correction. After the fix, the comments in both renderers are out of date, because they claim the left arm keeps its starting tilt. I'll rewrite them to say that both arms' x values are replaced. A test should check that after func_225597_a_ the left arm's y rotation stays 0. It should also check that its x rotation equals the cosine of f times 0.6662, multiplied by f1, for example 1.0 at f = 0 and f1 = 1.